A video opened from the Downloads list stops after 30 seconds in the full-screen player, the same as an unpurchased preview. A user can only have downloaded a video they already own, so it should play to the end. The Downloads flow should open the full-screen player so that the video keeps playing past the 30-second point, and a test should guard this.

Today, tapping a row in the Downloads video list starts VideoFullScreenActivity, and the downloads test only checks which activity class the intent names. After that it goes straight to deleting the file. Nothing checks what the player does once it opens. Probably the full-screen screen is not told that a video opened from local storage is already owned, so it treats it like a preview and stops it at 30 seconds. The fix belongs in how the downloads list launches the player, or in how the player reads what it is given. Filtering at the list level would not help. I still need to look at the other callers of VideoFullScreenActivity, so that streamed, unpurchased videos keep their current limit.

The test should use the real intent from getNextStartedActivity, not a hand-made one, so that it exercises exactly what the downloads screen sends. I build the activity with Robolectric.buildActivity and call setup(). Then I advance the clock through Host.advance by 31000, just past the gate, and assert that the videoView's ShadowVideoView state is still START. The delete steps afterwards stay as they are. They confirm that the file and the row still go away after the video has been played.